Several composables in the detail screen file still register restart callbacks for recomposition using class names that no longer match the current recompose lambda classes. The top bar, the loading flag block, the text action, the poster item and the item list all point at stale names. Restart scopes need to reference the current classes, with the same arguments, so the file builds and each composable can be invalidated and redrawn on its own.

At the end of each of these composables the code takes the current restart scope from composer.r() and, when one exists, stores a lambda in scope.d that re-calls the composable with the same parameters and changed flags. For DetailTopBar, the loading flag block, the text action, the poster and the list, that lambda is built from DetailTopBarRecompose, FlagRecompose, TextActionRecompose, PosterRecompose and ListRecompose. The lambda classes have probably been renamed or merged alongside this work: in BrowseRootLambda the default branch now calls ChipsRow instead of ItemRow, and ContentLambda2 calls LinkChipsRow instead of ChipsRow. So the old names here are likely stale, and I still need to confirm each one against the project.

I am only switching the constructed class at each site, to app.ui4.ContentLambda, app.ui3.ActionButtonGroup, app.ui4.ScreenLambda, app.mapping.ContentSlotWrapper and browse.BrowseRootLambda. The argument lists stay exactly as they are, including the trailing values such as 2, 1 and (byte) 0. Those values probably select a branch inside a shared lambda class, so changing them would make a scope re-invoke the wrong composable. For that reason I also need to check that each target class's switch maps that value back to the composable it was taken from. I am not building new per-composable classes because these files already share lambda classes across call sites. A useful test invalidates each composable's scope and asserts that the same composable re-runs with the original arguments.